Tapping the date field on the smoke details screen opens its date picker through an unclearly named helper from the ads SDK's internal package. The time field's 24-hour check reads a locale setting through an accessor whose name does not say it returns the time format pattern. The view model's date and time are read as raw fields. The date and time pickers should open through the app's own readable dialog creation, with their values and clock style unchanged.

Right now `PickerClickListener` compares the view model's `selectionIndex` with the date and time text view ids. For the date, it reads the `date` field, fails with NullPointerException if the value is null, and passes it to `hk.r(0, result, 5)` from `com.google.android.gms.internal.ads`. What that trailing 5 means is unclear. For the time, it reads the `time` field and decides 24-hour mode by whether `LocaleSettings.lang()` contains "H". It then builds the bundle with `DialogFactory.createArguments(4, 0, …, 116)` and stores the time as nanoseconds of day. Depending on an internal ads class makes the date path fragile and hard to follow.

I'll move date picker creation into the app's `DialogFactory`. It gets a `newDatePickerDialog(dialogId, date)` method that builds the arguments and stores the date as epoch day under "DatePickerDialogFragment.DATE". Generic argument building moves to `DialogArguments.create`, so the time picker uses that with the same 4, 0 and 116 values. I'll read the view model through `getDate()` and `getTime()`, and the locale through `getTimeFormatPattern()`. `DetailsClickHandler` needs the same switch to getters and `DialogArguments.create`, and it moves to the renamed duration picker fragment.

The date keeps dialog id 0 and the time keeps id 4, so result handling elsewhere should still match, though that is worth a check. Null date or time still throws before any dialog is added. The date now goes through the factory's own argument building with its 0 mask, and I can't tell what the old helper's 5 did there, so that needs a look. A test should check three things. The date picker's arguments carry id 0 and the epoch day. The time picker's arguments carry the nano-of-day value. The 24-hour flag turns on exactly when the pattern contains "H".